The mail-list import test picks the "Maria Lopez" contact by hand-walking the grid's rows and cells, casting each cell's symbol_text child to TextView and comparing the text. It is verbose and tied to the grid's exact nesting. The test should locate the contact by its shown name in a simpler, less layout-dependent way, then tap it.

Today the test gets the AsymmetricGridView through KeyboardHost.find. It then assumes every child of the grid is a row ViewGroup and every row child is a cell that holds an R.id.symbol_text TextView, and it clicks whichever cell's text matches "Maria Lopez". If the nesting changes, or a cell lacks that id, the test breaks or throws. The Start class already has a find(View, String) helper that returns the first TextView under a view whose text matches. It is private, so I make it public and reuse it here instead of writing a second search.

The text view itself is not what takes the tap: its parent cell is. So I click find's result's getParent(), cast to View, and add a short comment saying so. The ViewGroup and TextView imports are then unused and go. One thing changes in behaviour: only the first match is clicked, where the loop clicked every matching cell. With a single Maria Lopez that makes no difference. The test should still check that the inserted text equals "5551234" + "5551234".